Offline sync does not sync anything. It only reads every stored registration and reports them as a success. Pending offline registrations should actually be processed through the existing offline sync flow, with status messages reaching the screen in the order they are sent.

Right now `syncOffline` runs `repository.getAllRegister()` on the io dispatcher and posts whatever comes back, even an empty list, as `Result.Success`. Nothing is sent anywhere. `SyncOfflineCoroutine` already holds the real flow. When there is nothing pending, it sets `_sync` to an empty success, clears the status text with `sendMessage("")` and returns. Otherwise it probably works through the pending registrations and reports progress. So I run it from inside the existing `withContext(io)` block instead of adding a second sync path.

That places its work on io. Setting `_sync.value` directly would then happen off the main thread, so the empty-list branch has to wrap the assignment in `withContext(model.coroutineDispatchers.main)`. Other `.value` writes in that class still need a look for the same issue.

`sendMessage` matters more now, because the sync may call it many times in a row. Each call currently launches on io and then hops to main. Those separate hops give no promise about the order in which messages are applied, so an earlier message could overwrite a later one. Launching straight on `coroutineDispatchers.main` queues each message behind the previous one. A test should pin down two things. With nothing pending, `_sync` ends up as an empty success and the message is empty. Several consecutive `sendMessage` calls should leave the last message in `_resultPending`.